Several test classes fill the same four registration fields (name, email, mobile, password) one call at a time, and the address screens repeat seven field fills the same way. I want each test to fill these forms in one step, so a change to a form's fields is made in one place instead of in every test.

Right now WalletTest's registerThenRedeemTheChosenGift makes four CheckoutTest.fill calls on the Managewalletregistration form. They set edtxt_name, editText_email, editText_sector (which holds the mobile number) and editText_phone (which holds the password). The same four calls appear in AccountTest, PhotoOrderTest, QuickListTest, CheckoutTest.registered and the duplicate-phone check in CheckoutTest. I'll add a static fillRegistration(Activity, name, email, mobile, password) helper next to fill in CheckoutTest. Taking Activity rather than Payment_Registration lets all five registration screens use it. The password stays a parameter because the tests pass different values: "pass", "old", "secret" and "other".

I'll do the same for the address form with fillAddress(Activity, name), using the fixed values from addAddress. One catch: the PhotoOrder and QuickList address tests currently use their own surname, numbers and street. I need to check that nothing asserts on those values before they take the shared ones. The tests should still pass unchanged, and the Wallet flow should still reach the next intent after reg_btn.